BonusViewModel builds its bonus list through helpers with unclear short names: `c_2.o`, `.p`, `.y`, `.j`, `.u`, `RxUtil.withDelay`, and imports from `bz` and `dz`. That makes the Rx chain hard to read and maintain. It should use the standard RxJava vocabulary the rest of the codebase is moving to. Loading, merging and error handling must stay exactly as they are: one Loaded state or one error.

Today `getBonusList` merges a static daily-poll option with the polls from `bonusRepository.feedApi.getPolls()`. The polls go through `RxUtil.withDelay(0L, …)`, `.p(ResponseMapper4.listFlattener)` and `.y()`. The merged result is collected with `toList`, `.j { onLoading() }` and `.u(...)`, and handed to `c_2.o(disposables7, …)`. Those names hide plain RxJava operations. By context, `.p` is map, `.y` is toObservable, `.j` is doOnSubscribe, `.u` is subscribe, and `c_2.o` adds the subscription to a composite. Sibling view models are being rewritten the same way: `c_2.o` becomes `disposables.add`, and the `RxRequests`/`SingleFactory` wrappers become `compose` with `SingleObserveOnRetryTransformer` or `SingleRetryTransformer`. So I follow that pattern instead of keeping wrappers around.

I alias `io.reactivex.Observable` as `o_2` and `CompositeDisposable` as `a_2`. That way the other references in the file keep compiling without touching every line. The `withDelay(0L, …)` call maps to `compose(SingleObserveOnRetryTransformer(0L))`. I still need to confirm that this transformer keeps the same scheduling and retry behaviour that `withDelay` had. The `mergeDelayError` plus `toList` semantics are unchanged, so a failing polls call still yields one error after both sources finish. A test should check two cases. On success, Loaded holds the poll label followed by the flattened polls. On failure, `onLoading` is called and then `onError`, with no Loaded value posted.